When the receipts-ready alert banner shows a single non-manufacturer order close to or inside its pickup window, the subtext under the title is not updated. Whatever text was left from an earlier display stays on screen, so users can see wrong or outdated pickup information. The banner should always give a current pickup time for these orders: when pickup starts if the window has not opened yet, and when it ends once it has. The second-order details and the tooltip decision should also use the same orders the banner is actually displaying.

In the single-order path, the subtext of `alertBanner` is chosen by a `when`. Manufacturer orders get their own text. Non-manufacturer orders only reach the pickup-time logic under `reminderTime > 0`. The existing comments say this guard implies `timeToPickup > 1800`, so the inner `else`, which shows when the window ends, can never run from that path. For any non-manufacturer order whose `reminderTime` is zero or less, no branch sets a subtext. The banner keeps whatever text it had before, which is the stale text users see.

The fix is to make the pickup branch the outer `else`, so every non-manufacturer order goes into the inner `when`. There, `timeToPickup > 0` formats `intervalStart` with `formatDay`, and the existing `else` covers an open window with the end time. I am not adjusting the reminder threshold because that would still leave some state with no subtext. Making the branch exhaustive means the view is always overwritten. The inner formatting code already handles both cases, so it stays as it is. I also rewrite both comments so they describe the new flow.

Separately, `bindBanner` and the multi-order branch read `receiptsReadyForPickup` directly: index 0 and 1 for the manufacturer checks in `showPopupTwo`, `size > 1`, and the `secondOrder` lookup. The enclosing code works from its own `orders` list, and the field may not match the list being bound. I will pass `orders` into `bindBanner` as a parameter and use it for those checks and for `secondOrder`. Both call sites need the extra argument. I still need to check whether anything else in the class reads `receiptsReadyForPickup` and assumes it mirrors the displayed list.

Edge cases to cover: `timeToPickup` exactly 0, which now falls into the end-time text, and an order past its window, which will also show the end time. Tests should bind a non-manufacturer order with `reminderTime` at or below zero over a banner that already has a subtext, and assert the start time before the window and the end time once it has opened. They should also check that `showPopupTwo` and the second order follow the list passed in, not the field.